The animation code for the helmet model divides head yaw and pitch by the bare literal 57.295776F, and it offsets the right arm's swing by the bare literal 3.1415927F. These magic numbers hide their meaning, and the same values are repeated across model classes. I want the conversions and phase offset written so they plainly read as derived from pi. The animation behavior must stay the same.

In m_6973_ the head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch divided by 57.295776F. That number is 180 over pi, a degrees-to-radians factor, but only a nearby comment tells the reader so. The right arm's cosine argument adds 3.1415927F, which puts it half a cycle away from the left arm. Both values are truncated decimals that a reader has to recognize. The same pattern appears in Modelraph, so I'll apply the identical rewrite there to keep the models consistent.

I'll express the divisor as (180F / (float) Math.PI) and the offset as (float) Math.PI. That keeps the expressions in place instead of introducing a shared helper or constant class, which would be a bigger structural change for what is purely a readability fix. Multiplying by Math.PI/180 would also work, but keeping the division form leaves the existing comments about 57.295776 still accurate. In float arithmetic the computed divisor should equal the literal or be within rounding of it, so rotations are effectively unchanged. A test would probably check that a headPitch of 45 still gives about 0.785 radians and that rightArm equals the negated leftArm value for arbitrary limbSwing. The leg math and the 0.6662 rate stay untouched.